The ask-search screen uses misspelled member names: the search box field is `mSearchVIew` and the shared click handler for clear, ask and voice is `oncliV`. Similar typos exist on other screens, such as `oncliV` on the ask screen and `onCLick`/`mCLassName` on the class screen. These names are hard to read, hard to grep for and invite further mistakes. The field should read as a search view and the handlers as ordinary click handlers, with behaviour unchanged.

Right now `AskSearchActivity` declares `EditText mSearchVIew` under `@BindView(R.id.search)` and a handler `oncliV(View)` under `@OnClick` for `R.id.clear`, `R.id.btn_ask` and `R.id.voice`. The handler switches on the view id. The activity uses the search field in `search()`, `submitQuestion()`, the voice result listener and the text watcher. The watcher drops any queued `searchRunnable` and posts it again 500 ms later. The `_ViewBinding` class refers to these members by name. It assigns `target.mSearchVIew`, its three `DebouncingOnClickListener`s call `target.oncliV(v)`, and it clears the field on unbind. The names sit in plain string literals too, such as "field 'mSearchVIew'" and "method 'oncliV'", which show up in the error thrown when a required view is missing.

The rename has to land in the activity and its binding class together. The binding reaches members by direct access, so a half-done rename will not compile. The error-message strings are not checked by the compiler, so I have to update them by hand or they will keep the old spellings. I rename to `mSearchView` and `onClick` rather than something new, because `onClick` is the name the other screens are moving to. The same cleanup applies to `AskActivity` and `ClassActivity`. Keeping it a pure rename leaves the debounce, the clear/ask/voice dispatch and the unbind order exactly as they are.

Beyond compiling, a test should check that each bound button still reaches the handler. It should also check that the voice result and the incoming "text" extra still fill the search box and start a search. I should grep for any leftover `mSearchVIew`, `oncliV` or `onCLick` in the project. That includes layout references or reflection, which still need a look.